Saving the current picture has two problems. If the user leaves the gallery after tapping save but before the background work runs, the save fails, because the album information it needs is gone by then. After a successful save, the picture is meant to appear in other apps' media listings, but the request for that asks the system to rescan the whole external storage. Current Android versions probably do not allow apps to send that request. A tapped save should still finish after the gallery closes, and only the saved file should be announced to the media scanner.

Right now saveCurrentPicToSDcard starts an AsyncTask. Its doInBackground calls getImageAtLocation(position), and that method reads the activity fields mAlbumRes and mAlbumInfo. It then builds the file name from mAlbumInfo.name. As I understand it, onDestroy clears those album fields. So if the activity is destroyed between the click and the time the task runs, the background code reads cleared fields and the save does not happen. Cancelling the task in onDestroy would avoid reading cleared fields, but the user asked for the picture to be saved, so cancelling would just drop it. Keeping the fields alive past onDestroy would work against whatever that cleanup is for. The simpler fix is to copy mAlbumRes and mAlbumInfo into final locals when save is tapped and let the task use those copies. I'll also change getImageAtLocation to take the Resources and AlbumInfo as parameters instead of reading the fields. It is public, so any other callers need a look and an update. A comment at the capture site will explain why the copies exist.

The write step has two smaller issues. The FileOutputStream passed to compress is never closed, so the JPEG may not be fully flushed when the scan request goes out. I'll keep a reference to the stream and close it after compressing. close can throw IOException, and the existing catch already handles that. The broadcast currently sends ACTION_MEDIA_MOUNTED for the external storage root, which is probably rejected on newer platforms and is far broader than needed. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) asks for just the new picture. That also makes the Environment import unused, so it goes away. The path check with isInsideDir and the one-based file name, for example "Spring-5.jpg" for position 4, stay as they are. Only the source of the album name changes.

Edge cases: getImageAtLocation still returns null when getIdentifier gives 0, and the task still returns false in that case. The name used for the file must come from the same captured AlbumInfo as the image, so the two cannot disagree.

For tests, the existing save test should also check the last broadcast intent. Its action should be ACTION_MEDIA_SCANNER_SCAN_FILE and its data should equal Uri.fromFile of the saved file. A new test should hold the AsyncTask back by overriding ShadowPausedAsyncTask's executor to collect runnables. It then clicks btn_save_pic, drives the controller through pause, stop and destroy, and only then runs the queued task. The test asserts that "First Album-1.jpg" exists in the save directory. To do this, the test setup has to keep the ActivityController instead of only the activity.